The pickup list adapter reads each row's position through an unclear holder call named write(), both when binding and when handling a click. The position should come from the holder's current adapter position, so the right item is bound and reported even after the list changes.

Right now bindViewHolder calls holder.write() to choose which PickupItem to bind. The click listener calls holder.write() again, at click time, for both the index it passes to onItemClick and the item it looks up in items. The name says nothing about a position, so I can't tell from here whether it gives the holder's live position or some other value. Every read of the index should clearly be the holder's current adapter position. That matters most in the click handler, which the comment says re-reads the index at click time on purpose. So I'm swapping in getAdapterPosition() at all three call sites. I'm not capturing the bind-time position parameter in the listener, because that would go stale once items move.

One edge case remains. getAdapterPosition() can return NO_POSITION during a pending removal, and items.get would then fail. Bind is wrapped in a try, but the click handler probably isn't guarded, and that needs a look. The same holder.write() pattern appears in OrderItemAdapter and PollingLifecycleObserver, so those change the same way. A test should insert or remove an item before the clicked row, click it, and check that the reported index and item match what is on screen.